The Flutter reply helpers in io.gallero.sdk.flutter, such as ReplyErrorLoggerThree and its siblings, are typed against classes with unclear short names: fb.i_2, db.c_2, eb.a_2, zb.B_2 and a helper z5_2.b. Nobody can tell from these that each helper is a Kotlin coroutine lambda that sends an error back over a MethodChannel. That makes them hard to read and review, and it ties them to types that mean nothing to a maintainer. They should be written against the standard Kotlin coroutine types while keeping their runtime behaviour the same.

ReplyErrorLoggerThree extends fb.i_2 and implements a raw Function2. Its constructor passes arity 2 and a db.c_2 continuation to super. create builds a fresh instance. invoke casts its arguments to zb.B_2 and db.c_2, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads eb.a_2.COROUTINE_SUSPENDED, calls z5_2.b on the incoming result, and then calls $result.error with the code "IllegalStateException", $e.getMessage() and null details. Read by role, the unclear types are the suspend-lambda base class, Continuation, CoroutineSingletons and CoroutineScope. z5_2.b is probably the step that rethrows a failed Result.

I'll use the real names: SuspendLambda as the base class with Function2<Object, Object, Object>, Continuation in the constructor and in create, CoroutineSingletons for the suspended marker, ResultKt.throwOnFailure for the unwrap, and casts to CoroutineScope and Continuation in invoke. I'm keeping the hand-written class shape rather than turning it into a Kotlin lambda. That keeps the constructor signature that callers use, apart from the continuation type, and keeps the change mechanical. The error call and its surrounding comments stay untouched. The unused coroutineSingletons local also stays, to keep this a rename and not a rewrite.

The same change is needed in ReplyIllegalStateError, ReplyErrorLogger, ReplyErrorLoggerAlt and ReplyErrorLoggerTwo, and probably in other classes in this package. Every caller that builds these helpers with a db.c_2 continuation, or launches them on a zb.B_2 scope, still needs a look so it passes the standard types. A test should create the helper with a mock MethodChannel.Result and a Throwable that has a message, invoke it with a CoroutineScope and a Continuation, and check that error is called exactly once with "IllegalStateException", that message and null. It should also check that a failure Result passed to invokeSuspend is rethrown before any reply is sent.